The profile list pulled on account refresh carries name, kids flag, PIN lock, language and avatar, but not each profile's public handle or the server's handle rules. Profile workflows need both so they can show a profile's handle and check new ones against the server's length, pattern and required settings.

Today Profile holds guid-level fields, primaryLanguage and a nested Avatar with its url, and Gson fills it from the NgpRefreshAccount query. The query asks for nothing about public identity, so even when the server has a handle, it never reaches the profile JSON that values(callback) builds. I'll extend the query to request publicIdentity.handle.fullHandle and, through the UPIConfiguration and UPIHandleConfiguration fragments, the min and max length, the pattern and isHandleRequired. I'll mirror that nesting in Profile with small static classes rather than flattening, so the existing @SerializedName mapping works as it does for avatar.

Either part can be missing, since the configuration may be unavailable or come back as another type. I'll make the lengths Integer so that "absent" is not read as zero, and the JSON building will emit handleConfiguration only when both lengths and the pattern are present. fullHandle is emitted only when publicIdentity and its handle are non-null. Tests should pin a profile with no identity, one with a partial configuration, and one with everything.